The check that compares an incoming device list with the stored device map wrongly reports them equal when the list repeats a device id. A list like [A, A] matches a stored {A, B}, so a real change is missed. Such lists should never count as equal.

Today the comparison, under the lock, first checks that rcList has the same size as deviceMap. It then looks up each entry by deviceId and deep-compares it with the stored info. The comment claims duplicate ids can never match because the map holds one entry per id, but that is wrong. With rcList [A, A] and a map of {A, B}, the sizes are both two, both lookups find A, and both deep comparisons pass. The method returns true and the missing B goes unnoticed, so an update is probably skipped.

I could rebuild the ids into a set and compare it with the map's key set. Instead I track the ids already seen inside the existing loop and return false on the first repeat. That keeps the single pass and the early exits. The existing comment then becomes accurate. A null deviceId is still handled, since a HashSet accepts it. Tests should cover [A, A] against {A, B} with matching info returning false. A distinct matching list should still return true, and empty against empty should still be equal.